The dialog queue loses track of which dialog is actually on screen. When a dialog is showing and another type is queued, the queue can reorder its entries. Closing the visible dialog can then drop a different queued dialog and leave the shown one in the queue, so dialogs are skipped, shown twice, or never shown. Asking to dismiss a particular type can also close the wrong dialog or delete the visible one's entry. The queue should always treat the dialog the user sees as the shown one, however other dialogs are added.

Today `mDialogContainerMap` is a `SimpleArrayMap<DialogType, DialogFactory>`, and the code assumes index 0 is the dialog on screen. `showNextDialog` shows `valueAt(0)`. The dismissal subscription in `resume` calls `removeAt(0)`. The dismiss-by-type path treats `position == 0` as "currently shown" and closes that dialog instead of removing it. A `SimpleArrayMap` keeps its entries sorted by key hash, not by insertion order. So queuing a new `DialogType` whose hash sorts lower shifts the visible dialog off index 0. After that, the dismissal handler removes the newcomer and leaves the shown entry behind. The dismiss path also closes whichever dialog happens to sit at index 0.

I'll record the type being shown in a `mShownType` field. I set it from `keyAt(0)` at the moment `showNextDialog` picks a dialog, since at that instant index 0 really is what gets shown. The dismissal handler then removes by key. The dismiss path checks that the type matches `mShownType` and that `mIsShown` is set. Picking the next dialog from index 0 is still fine, because any queued entry is an acceptable next choice. Swapping the map for an insertion-ordered structure would also work. However, the class comment says one entry per type with replacement on re-show, and keying on the shown type keeps that behaviour and the rest of the class unchanged.

Edge cases matter here. `mShownType` stays set after the dialog closes. That is why the dismiss check also requires `mIsShown`, so a stale value doesn't count as "on screen". A test should do three things. First, show one type and queue a second type that sorts before it, then fire the dismissal message and assert that the shown type's entry is gone and the queued one is displayed. Second, dismiss the queued type and check that it is removed without closing the visible dialog. Third, check that an absent type, where `indexOfKey` returns -1, removes nothing.